On a closed (private) event's page, a place that is added later from the edit form does not appear, even after a pull to refresh. This happens when the event had no location when the page was first shown. The page should show the location whenever the event has one, including after a refresh.

The organisation and root page details behind the header should also be loaded for the page the header is actually showing. They should be fetched again when that page changes. A request must not keep running after the header leaves the screen.

The header binds event data in a method that checks info.location. When the location is empty, it hides locationText. When it is present, it only sets the text and never makes the view visible again. A first bind with no place therefore leaves the view GONE for good. A later refresh that brings "Lake Park" puts the text into an invisible view. The fix is to set locationText visible in the non-empty branch, which is what the new test checks: after autoRefresh on pryt_swipe, the place text must exist and isShown() must be true.

The second problem is where loadOrgAndRootInfo runs. Today the inflate-time setup calls it at the end, after the four-child check on menuLayout. At that point pageId and pageType are probably still unset, because they are assigned later in the setter that also stores eventId and visitorType. So orgPage and the root info are fetched for the wrong page, or for none. I want to move the call into that setter, after the fields are assigned. As a result it also runs when menuLayout does not have exactly four children. The comment about the early return needs to drop its mention of the load. I still need to look at whether anything in the load's callbacks touches menuButtons, which stays null in that case.

Because the setter can run more than once, for example on every pull to refresh, I'll keep the Subscription returned by subscribe. I'll unsubscribe any earlier one before starting a new request, so an older response cannot overwrite orgPage after a newer one has arrived. Putting the call in the setter is more direct than re-triggering it from the init path, which has no page identity.

A view-scoped request should not outlive its window. In onDetachedFromWindow I'll unsubscribe if the subscription is still active, and record that the load was cut short. In onAttachedToWindow I'll check that record, clear it, and load again. Checking isUnsubscribed first means a request that already finished does not cause a needless reload on reattach, assuming the subscriber reports itself unsubscribed on completion, as RxJava 1 normally does. This is better than always reloading on attach, which would refetch on every reattach, and better than never reloading, which would leave orgPage empty after an interrupted fetch.

The test edits a freshly created private event, sets the location on the edit form's editEvent, and saves. It then pulls to refresh on the original page and asserts the place is both present and shown. That pins down the visibility fix. The reordered load is not asserted directly, but it has to keep working through the repeated setter calls that the refresh causes.